Several provider factories, providePaymentFlow and provideFavouriteEditFlow among them, take a parameter typed as io.sentry.android.replay.util.g_2, a class from a session-replay utility package, and pass it straight into the flow constructors. The flows should instead receive the app's analytics event-tracking use case, so they can report user actions. With the current type, the injector hands the flows the wrong dependency, or the wiring does not line up with what the flows expect. Every affected provider should declare and forward the analytics tracking use case, so the payment, favourite, cancellation and date-picker flows get their analytics.

Right now providePaymentFlow passes its io.sentry.android.replay.util.g_2 argument, named coroutineDispatcher, into paymentflow.PaymentFlow in the second position, right after application. provideFavouriteEditFlow forwards the same kind of argument into favouriteedit.FavouriteEditFlow. What g_2 is meant to be is unclear, and nothing in these factories uses it except to pass it along. The flows themselves most likely want an analytics.TrackAnalyticsEventUseCase in those positions, so the declared type is the only thing out of step.

The fix is to change the parameter type to analytics.TrackAnalyticsEventUseCase in each factory and keep the forwarding as it is. I'm keeping the parameter names for now, coroutineDispatcher and, in other modules, dispatcher and coroutineScope. The names are misleading, but renaming them across every module would make this change larger without changing how anything is wired. I could also swap the argument inside each provider body, but that would spread the analytics lookup around instead of letting the injector supply it by type.

This is not limited to one file. The same replacement is needed in PaymentModule (provideFavouriteConfirmFlow, provideCancelFlow, provideCreditCardActionsFlow), in DatePickerModule (provideDatePickerFlow, the delivery-order provider and provideEditAddressFlow), and in DriverDetailsModule (provideDriverCancellationFlow and provideUserProfileFlow). Any other provider still declaring g_2 needs to be found and changed too. I also need to check that each flow constructor's parameter at that position is actually the analytics use case, and that the injector has a binding for TrackAnalyticsEventUseCase. If it has no binding, resolution will fail when one of these flows is first requested.

A test should build each affected flow through the injector and confirm it resolves without error. Ideally it also checks that a tracked event reaches a fake TrackAnalyticsEventUseCase, for example when the payment flow or the favourite-edit flow is dismissed. Beyond that, a compile-level check that every provider call site lines up with its constructor would catch any leftover g_2 parameter.